In the frequent empty-capacity list, a failed load-more skips a page. If the network request for the next page errors out, or the response comes back unsuccessful, the page counter is still advanced. The next load-more then asks for the page after the one that failed, so those rows never show up. A failed page should be requested again the next time the user loads more.

In onLoadMore the fragment increments pageNo before calling loadData(pageNo), and the existing comment says only onTrueMsg rewinds it, when a page comes back empty. onFalseMsg already steps pageNo back to currentPage - 1 when currentPage > 1. The transport-error path (onErrorMsg) never rewinds the counter, and neither do the two "数据加载失败" branches in the success handler: a null or unsuccessful body, and the final else. After any of these the counter stays one ahead, so the next load-more skips a page. The fix is to apply the same rewind in each failure path, guarded by currentPage > 1. Page 1 is a refresh and should not push pageNo down. I also want to reword the onLoadMore comment so it says failures roll the counter back too.

I considered advancing the counter only after a success. That would change the flow onTrueMsg and onFalseMsg already rely on, so I will stay with rolling back in the callbacks. The test should load the first page, clear no-more-data, stop the stub server, and trigger a load-more that fails. It then restarts the server on the same port, loads more again, and checks that the request carries pageNo "2" and that the rows grow to four.